On the return-logistics screen, tapping a row's carrier opens the picker on the third carrier in the list, not on the carrier the row already has, so users must hunt for their current choice and may pick the wrong one. Also, when the screen opens without a refund it shows only a toast, and the logistics list is never set up. The picker should open on the row's current carrier, and the screen should still show an empty list when data is missing.

Today the picker handler calls setPicker with expressCodeBeans and then always calls setSelectOptions(2), so the wheel lands on the third entry whatever the row holds. The row's bean is at logisticsAdapter.getData().get(position). I can find the matching carrier by id in expressCodeBeans and pass that index. I'll start the index at 0 so a row whose id isn't in the list opens on the first carrier and doesn't throw. If two entries share an id, the loop settles on the last one, which is acceptable. The comparison uses ==, which is fine if getId returns a primitive. I should check the bean types, because boxed ids would need equals. A hard-coded index is also risky if fewer than three carriers come back, which is another reason to derive it from the data.

Separately, initView returns early when refundDetailBean is null, and initRvAndAdapter sits after that return. In that case the RecyclerView never gets its adapter, although the comment in getContentViewid says the screen stays open. I'll call initRvAndAdapter before the null check and update that comment to say the list is empty. I still need to check that initRvAndAdapter doesn't read refundDetailBean itself. A test should confirm that the picker opens on the row's existing carrier, that it opens on the first entry when the id is unknown, and that a missing bean still leaves an adapter attached.